The pending-trip countdown passes a value named millisUntilFinished through the view, the fragment's listener and the adapter, yet the code treats it as the current time, probably in seconds. Rename it consistently so readers stop misreading the countdown math, without changing behaviour.

Right now updateRemaining in the fragment forwards its argument unchanged. It goes to adapter.updateCountdown and, once a More tap has set tripId, to listener.onTimeUpdated. The adapter shows the value's real meaning. It checks whether expiresAt is greater than the value times 1000, and it shows expiresAt / 1000 minus the value. That makes the value a current timestamp on the seconds scale, probably with expiresAt in milliseconds. It is not "millis until finished". The name hides the unit conversion and invites wrong callers. One option is to make the callers really pass remaining milliseconds, but that would change the arithmetic and every tick source. A consistent rename to currentTime keeps behaviour the same and fixes the misleading contract.

The rename has to cover the PendingTripView interface, the listener's onTimeUpdated signature, the fragment, and the adapter method and its doc comment. Implementors of the listener elsewhere probably still use the old parameter name. That compiles, but they need a look for consistency. A test should pin the existing behaviour. With expiresAt 90000 and 30, the row shows 60. When expiresAt is not above currentTime * 1000, it shows 0. Ticks that arrive while adapter is null are dropped.